Every page that sends an SMS code (sign up, quick register, code login, password reset, email change) decides on its own whether the typed code is right. It compares the input against the code that came back in the server's reply. The code should stay out of the app, and the server alone should judge it. The app should only check that a code was requested and entered. When the server refuses, the page should say so instead of staying silent. Requesting a new code should not leave an old countdown running.

Today `RegisterFragment`, `RegisterByCodeFragment` and `AccountPasswordService` read the code from the `MsgCode` reply and keep it in `msgCodeNum` or `msgCode`. `RegisterFragment` and `AccountPasswordService` log it, and all three later compare it against what the user typed. A wrong entry gets "验证码错误！" locally and never reaches the server. The existing `AccountJobsTest` cases pin that down by asserting `AppHarness.lastToast()` equals "验证码错误！" right after the click. That only works because the check is synchronous and local. Once the reply no longer carries the code, this comparison fails for every input, correct or not, and nobody can register or log in by code.

My plan is to drop the stored code entirely, along with the log lines that print it, and keep only the unique id. The local checks in `checkRegisterCode` and `checkCodeByCustom` shrink to two conditions: the field is not empty and `msgCodeuiID`/`msgUiID` is not null. The wrong-code case then goes to the server, and the page shows whatever the server answers. I considered keeping the local comparison whenever a code happens to be present. I decided against it, because that leaves two different verdicts depending on what the reply contains, and the server has to check anyway.

This changes what the tests must wait for. The verdict now arrives asynchronously, so the three existing wrong-code tests switch to `waitToast` with the server-side messages. For quick login that is probably the login failure text. For registration it is "验证码校验失败". For reset it is "验证失败：eeror:验证码错误". Each test must still assert that the user stays on the same page.

There is a gap in `RegisterFragment`. When the register request comes back without success, the page currently shows nothing, so a refusal from the server looks like a hang. I'll add a "注册失败！" toast in that branch. In `RegisterByCodeFragment` I'll add the same toast, but only when `registerResult` is non-null, so a null result does not trigger it.

Since users now retry more often, requesting a code twice must not stack timers. `timerSche` in all three places should cancel the previous `mTimer` first. In `AccountPasswordService` the task should also cancel its own timer when the countdown ends, not just stop updating the views. While in that service I noticed the authorization guard uses `student_uid == null && access_token == null`. It should be `||`, because either value missing means the request cannot succeed.

For tests, two new cases. The first covers the normal register page: request a code, wait for the reply, and submit a made-up code to see "验证码校验失败". Then submit the real code from `Sms.lastCode` and see "注册成功！". This proves the server is doing the checking. The second case swaps `RegisterFragment` into `R.id.loginContain`. After the code arrives, another account takes the mobile number, so submitting the real code should yield "注册失败！" with `LoginActivity` still on top. These pages show nothing visible when the code's id arrives, so the wait needs another signal. I'll poll `ShadowLog` for the "获取注册验证码：" tag with a "连接成功" message. `RegisterByCodeFragment` logs that through `LogUtils`. I still need to confirm that `RegisterFragment` emits the same line. The second test should finish the activity at the end, so its countdown stops and does not tick into the next test.